Many activities register their broadcast receiver with the same copy-pasted SDK-version branch: on Android 13 (TIRAMISU) and above they pass RECEIVER_NOT_EXPORTED, and below that they use plain registration. This is duplicated and easy to get wrong in new screens. The wanted outcome is one shared, consistent way to register these in-app receivers.

Today LaborListActivity builds a DataBroadCastReceiver and an IntentFilter for BROADCAST_SIGN. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument one. SetPwdActivity, WorkCompanyActivity, DialogActivity, the message, order, employee and detail activities, and probably others all carry the same branch. Every activity extends MyActivity, so the natural home for this logic is a protected registerAppReceiver(receiver, filter) helper on MyActivity. That helper keeps the exact version check and flag.

I'm putting it on the base class instead of a static utility. That way call sites stay a single line using the activity's own context, and the Build import goes away in each subclass. The Context import may still be needed elsewhere, so it stays. Behaviour has to stay the same: not exported on API 33+, default below. A test should register on both API levels and confirm that an in-app BROADCAST_SIGN intent still reaches the receiver. Unregistration is unchanged.